The instrument details screen reached from the trading screen cannot show the net P/L widget. Its fragment mapping and the scope wiring for it are still disabled, so a user cannot see the aggregated profit or loss of their positions in that instrument, or close them all, from the details screen. I want that widget to be created and working there again.

Today the fragment factory in QuoteDetailsFlowCoordinatorImpl keeps a whole block of fragment mappings inside one comment: one-click trading, the chart, NetPLWidget, net positions and net orders. The NetPLWidget import is also commented out. So when the screen asks for that class name, the factory has nothing to build. The scope that supplies quoteDetailsExchange has the same problem. Its positionNetHeaderExchange sits inside a commented region, and QuoteDetailsExchangeImpl is built without it. The fix is to re-enable only the net P/L path. The others still wait on classes from order2's flows, OrderEditorParams and the chart, so they stay off.

In the coordinator I plan to close the comment just before the NetPLWidget mapping and reopen it right after it, with a note saying what the remaining entries wait for. I would rather do that than reorder the `when` branches, because the untouched entries stay exactly as they were. On the scope side, I need to re-enable positionNetHeaderExchange and the symbol filter it depends on, and pass that exchange into QuoteDetailsExchangeImpl. Its constructor probably needs to change as well. symbolAggregatedPositions() yields a Flow-style source, and PositionNetHeaderExchangeImpl seems to want another type, so I'll adapt it with na2.wrap. The name na2 is unclear, so I'll check what it returns. A test should check that the factory returns a NetPLWidget for that class name, that the widget binds the header state, and that its close click reaches the exchange.